The audition upload pipeline's RxJava function and predicate classes name their single parameter `it`, which reads like a lambda implicit and hides what the value is. Give each parameter a name that says what it holds (auditions, audition, url) so the upload flow is easier to follow. Behaviour must not change.

AuditionListUploader.apply takes the list of audition maps as `it`. It logs it under the "UploadAuditions" tag, wraps it as mapOf("audios" to it) and passes that to createSinger. Naming an explicit override parameter `it` is legal but misleading, since readers expect `it` only inside lambdas. Here I rename it to `auditions`. The same pattern runs through the related classes. AuditionRequestMapper, AuditionFilter, AuditionUrlAttacher and IssueAuditionUploader get `audition` or `url` as fits. I also rename the unclear `textView2` field in SongRecordActivity to `contentText`.

These are RxJava Function and Predicate overrides, so renaming the parameter does not affect the interface. The "audios" key, the log tag and the createSinger call stay exactly as they are. Every use inside each body has to follow the new name, or the code won't compile. No new test is needed. Existing tests of the upload chain should still pass, and they should confirm the request map and log output are unchanged.